The input method service carries a lot of dead or redundant code. Fields are set to null just before a new list or grid is assigned. Some locals are computed and never read. One call's return value is thrown away. Key codes that are already ints are converted to a String and parsed back to an int. None of this changes behaviour, but it hides what the code really does and invites copy-paste errors. I want the service tidied so that every statement does something, and keyboard behaviour, icon assignment and emoji grids stay exactly as they are.

Right now many methods open the same way: they set a field to null and on the next line assign a fresh object to it. The pattern shows up in adderrmsg with errmsg1, in initEmojiAdapter and the category loaders getFlower, getcar, getBell and getSymbols with icons and emojigrid, in the people-tab click listener, in onCreateInputView and a template click handler with tempTemplateList, and in the tab rebuild with btnArray. The null assignment has no effect. Nothing runs between it and the new assignment, so no code can see the field while it is null. The object it releases is also released by the reassignment.

The icon-theming loops have a second kind of noise. There are several of them, including commonkeyTask and the shift-on and shift-off variants. Each one computes the switch value as Integer.parseInt(String.valueOf(key.codes[0])). codes is an int array, so this turns an int into decimal text and parses it straight back to the same int, negative values such as -978903 included. Reading key.codes[0] directly gives the same value without the detour. Most of these loops are wrapped in try blocks, and I will leave those in place. The only failure inside them that I can point to is an out-of-bounds read on codes, and the direct read raises that just as the old expression did.

A few smaller items. In deleteemoji, a final local named length exists only to hold the literal 1 passed to getTextBeforeCursor, and there is a bare Character.isDefined(charAt) call whose result is discarded. The log line after that call still prints "isDefined" without any check, which is odd, but turning it into a real condition would change logging behaviour, so I leave the log alone and remove only the dead call. In the selection-moving case, selectionEnd is read from the extracted text but never used, since setSelection only uses selectionStart + 5. Removing that read is safe.

I could go further, for example by merging the four nearly identical emoji category loaders into one helper that takes a prefix and a count. That is the more tempting refactor. But it changes structure and call sites, and it risks subtle differences in layout params. This pass removes only what is provably inert, so review stays trivial. The merge can happen separately.

The same kind of cleanup belongs in the related classes. KeypadAdapter has a doubled assignment to CurrentLang and a toString on a String. StartBootsActivity has an unused local and a raw HashSet that needs the diamond operator. KeyboardSwitchActivity has a repeated setOnClickListener, redundant casts and toString calls. LangAdapter has bare isChecked calls. ViewTextStyleAdapter has a toString on a String, an unused char array and a needless int cast. Each of these is behaviour-neutral in the same sense.

For checking, the key points are these. Keys with codes like -978903 must still get shiftOffDrawable or shiftOnDrawable on the right screens. Every emoji category must still populate with its full count: 133 emoji, 110 "fl", 70 "tr", 120 "fg" and 72 "sy". deleteemoji must still remove one surrogate pair or one character as before. The selection shortcut must still move the cursor to selectionStart + 5. A quick run through each keyboard mode and emoji tab should show no visible difference.